The semantics lambdas in ConvertLambda cast their receiver to the opaque type `n2.k_2`. That makes it hard to see that these blocks configure Compose accessibility semantics. Their receiver should be declared as Compose's SemanticsPropertyReceiver so the code reads clearly and matches other semantics blocks being updated the same way.

In ConvertLambda, cases 10 and 19 take the incoming object `o` and cast it to `n2.k_2`. They null-check it under the name "$this$semantics" with `k7.j_2.e`, then pass it to `n2.x_2.d(semantics, 0)` or `n2.x_2.b(semantics)` and return `u6.b0_2.a`. The name `k_2` is unclear, although the "$this$semantics" label shows what it stands for. I'll declare the variable and cast as `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and add that import. The body stays the same.

For this to compile and behave, the `n2.x_2` helpers must accept SemanticsPropertyReceiver, and the object reaching these cases must be one at runtime. Otherwise the cast throws. That still needs a look in the other changed files. QueryBlock gets the same treatment for its semantics cases, so I'm keeping this file consistent with it. A test should run cases 10 and 19 with a real semantics receiver and confirm there is no ClassCastException and the expected properties are set.